The trace calls in the WLCG definition tab's help-id lookups pass bare numbers (4194304, 1) for the trace component and level. Readers cannot tell what those numbers mean, and a mistyped value would go unnoticed. They should name the end-to-end component and the error level, the same way the other E2E classes are being updated.

In WLCGDefinitionTab, both getHelpId and the field-help lookup have a default branch for unknown dialog modes. That branch calls TraceRouter.println(4194304, 1, "help id is missing for given dialog mode: " + dialogMode) and then falls through to CREATE_WCG_HELP_ID or CREATE_WCG_FIELD_HELP_ID. The literal 4194304 is the end-to-end trace component and 1 is the error level. Writing them as numbers hides both meanings.

I'll switch to TraceRouter.ENDTOEND and TraceRouter.ERROR. The sibling tabs (WLCGGeneralTab, WLCGThresholdTab), E2EClusterGroupView, E2EMetricDefinition and Chunk get the same treatment, and Chunk also uses DETAILED where it passed 4. The constants only help if they equal the old literals, so I need to check that ENDTOEND is 4194304 and ERROR is 1. If they match, trace output and the fallback help ids stay exactly as they are. Nothing new needs testing. At most, a check that an unknown mode still returns the create ids.